On the order detail screen ("订货单详情"), every goods row hides its ll_ck area, so the check section is never shown even though the icon inside it is turned on. Order bill detail rows should show that area again, while other row types, such as "提交记录", keep it hidden.

Today the adapter's convert calls helper.setVisible(R.id.ll_ck, false) on every bind. BaseViewHolder's setVisible(false) makes the view INVISIBLE, and nothing later in the method makes it visible again. Inside the detail.equals("订货单详情") branch the code sets iv_ck visible and fills in status text and an icon. But iv_ck sits inside ll_ck, so an invisible parent hides all of that. The user sees a blank area where the check info belongs. The fix is to set ll_ck visible at the start of that branch, next to iv_ck.

I keep the unconditional hide before the branch and do not move it into an else. Rows are recycled, so resetting ll_ck on every bind means a view first bound as an order detail row and later reused for another kind of row stays hidden. The code relies on detail being non-null here, and I do not change that. The comment above the hide needs updating, because it now says nothing sets ll_ck back to visible. A test should check that an "订货单详情" row shows ll_ck, that a "提交记录" row hides it, and that this still holds after a view is recycled between the two.